The two selection callbacks on SelectionActionMode have names that don't say what they do. One is called with songs that were removed and should drop them from the list. The other only asks for the selection display to be redrawn. Every screen that uses the selection mode should show the real meaning in these names, so maintainers don't wire the wrong logic to them.

Right now each SelectionActionMode subclass overrides onSelectionChanged(List<Song>), and most of the implementations take that list out of their data. Here the folder song adapter drops the songs and refreshes the footer count, duration, rows and shuffle button. The album, folder fragment, queue, playlist and smart playlist screens do the same, and some of them call it directly from their remove actions. The name suggests the selection set changed, but these implementations drop the passed songs, so it reads like a plain selection update. onSelectionCleared only calls notifyDataSetChanged. It probably runs whenever the highlighted state needs redrawing, not only when the selection is cleared, though I should confirm that in SelectionActionMode.

I'm renaming the two methods to onSongsRemoved and onSelectionUpdated and leaving the behaviour alone. Adding new methods next to the old ones would leave two ways to do the same thing. Since these are abstract overrides, every subclass and direct caller has to change together: the activities, the fragments and the base class itself. Otherwise the build fails. With @Override on each one, the compiler catches any that get missed. A test should check that removing selected songs still shortens the list and updates the footer, and that clearing the selection still redraws the rows.